The mall lists only three goods, and the "大数据报告套餐" package that the assessment tool asks users to buy is missing from it. Tapping "去商城" in the purchase prompt should open an order for that package at ￥98.0. The package should also show up as a fourth item in the shop, so users can buy it there along with the other goods.

The shop checkout test opens the shop tab and waits until `RecyclerView_shop` has exactly 3 items. `checkOutAll` then selects everything through `rel_left` and checks that `Tv_total_money` reads ￥278 in the bottom bar and ￥278.0 on `ConfirmAnOrderActivity`. Once the report package is a real shop good, probably served by the test server's goods list, those numbers are out of date. The shop will have 4 items, and select-all will add the package's ￥98 to give ￥376, with the confirm page showing ￥376.0. I'm updating the count and both totals, not loosening the wait to "at least 3". An exact count is what shows the new item really appears, and an exact total shows its price is counted once.

Other tests need work too. The home-tools assessment test currently takes the latest dialog, so it should look for the dialog that shows "请购买“大数据报告套餐”". It should press its `yes` button, follow to `ConfirmAnOrderActivity`, lay the page out, and assert that it shows the package at ￥98.0. I still need to check that the server-side price and the select-all total agree.